When the report screen opens without camera permission, the app asks for camera, storage, audio and location permissions as six separate requests that share one request code. Android does not queue these, so the later requests can cut off or collide with the earlier ones, and the user may never be asked for some of them. Separately, a photo held back until services are ready can be shown more than once. Users should get one clean permission prompt covering everything, and a pending photo should be displayed exactly once.

In onCreate, when the camera permission is missing, the code calls ActivityCompat.requestPermissions six times in a row, each with a single permission and request code 100. Only one permission request can be in flight at a time, so firing them back to back means later calls probably interfere with earlier ones and some permissions may never be asked. The clean fix is a single requestPermissions call with all six permissions in one array, in the same order, still under code 100. I keep camera first on purpose: onRequestPermissionsResult checks only grantResults[0] for code 100 to decide the "camera permission granted" toast, so grantResults[0] stays the camera. The comment there currently talks about "every single-permission request", which no longer fits, so I reword it to say it covers the combined request and that index 0 is the camera. I am not changing that handler's logic; it still ignores the other results, and that is not what this change is about.

The second issue is in the service-ready block, where a pending photo is shown if pendingPhoto is true. The flag is never cleared there, so if that block runs again, showPhoto(photoUri) fires again for the same photo. Clearing pendingPhoto right before calling showPhoto makes the pending photo a one-shot. Clearing it first rather than after also covers the case where showPhoto itself leads back into this path.

A test should check that onCreate without camera permission makes exactly one permission request containing all six permissions with camera at index 0, and that the camera toast is based on that first result. For the photo, trigger the services-ready path twice with a pending photo and confirm showPhoto runs only once.